In the base algorithm class, the Canadian ADL hours list and the off-duty deferral list are typed with narrow, specialised record types. The Canadian subclass builds both lists by filtering the general driver history and cannot override them or write their backing state. The two lists should hold ordinary driver-history records, and subclasses should be able to fill the cached values themselves, so the Canadian rules compile and work on the shared history.

Today RHosAlg keeps `_canAdlHoursList` and `_canOffDutyDeferralList` as private AtomicReferences. They hold `CanAdlHoursUtil.AdlHours` and `OffDutyDeferralData`, and the open getters expose those same types. RHosAlgCan overrides both getters, filters `hosList` into them and stores the result in the backing fields. That cannot compile while the fields are private and typed differently. I will widen both fields to `protected` and type the fields and the open getters as `List<IRDriverHistory>`. I will keep the `AtomicReference` wrapper and the initialised flags as they are.

The utility's `calcAdlHours` now takes the begin time, end time and list in that order. It maps the entries with `toRDriverHistory`, so I am reordering the call in the duty-hours computation to match. I am keeping the explicit `CanAdlHoursUtil` call and not switching to the new list extension, which leaves the edit minimal. The default `emptyList()` still applies outside Canada. Other callers that read these lists as the old types probably need a look. A test should check that a Canadian cycle's duty hours include the active ADL entries whose work shift overlaps the cycle window. It should also check that entries outside the window are ignored.